The backup settings dialog on this screen builds its body from a standalone content lambda class, while the settings screen's other composable pieces are meant to live in one shared holder. The dialog should use that shared holder and look and behave exactly as it does today.

Right now the AlertDialog call wraps a composableLambda keyed -1724004158 around a ContentLambda built from localBackupUiState, localContext and a byte tag of 0, and passes 390 as the flags. My guess is the byte picks which body the lambda draws. The only thing I want to change is where that body lives. I'm switching the construction to SettingsComposables with the same three arguments. I'm leaving the composable key, the null arguments and the flags as they are, so the slot table and recomposition behave the same. That matters here because the code right below deliberately keeps the group shape identical around the PromptKind.NONE check.

For this to be correct, tag 0 in SettingsComposables has to render the same dialog content that ContentLambda renders for tag 0. The constructor also has to accept the UI state, the context and the byte in the same order. Other places that still construct ContentLambda need a look, and it can only be removed once none remain. A test should show that the dialog content is unchanged for a given backup state. It should also check that the interval text field and the header logic behave as before, both when the prompt is NONE and when a prompt is pending.